In the maintenance detail screen, every confirmation dialog callback takes its string argument under the unclear name mstr2. This covers the delete-item confirm, the unit-name popup and the submit confirm. The name says nothing about what the value is, which makes these callbacks harder to read and maintain. Rename the parameter in all of these selectsure and selectcancel overrides to something descriptive, so the code reads clearly. Behaviour must stay exactly the same.

The activity opens BtnClickMessageDialog in three places. The first is the "是否确定删除" prompt in onDeleteItemClick. The second is the tv_dwmc click, which just echoes the unit name with two "返回" buttons. The third is the "是否确定提交?" prompt before submission. Each passes an anonymous StopCarTimeListener whose selectsure and selectcancel overrides take a String named mstr2. The name is unclear and tells a reader nothing. The dialog hands back a message-like string, so "message" is a plain, accurate name.

From the bodies I can see, none of these overrides uses the parameter. The delete handler works from the running total label and the list position. The submit handler starts the progress dialog and builds the request. So the rename is purely cosmetic. Java doesn't bind override parameter names to the interface, so nothing else has to change. I'll still check that no body refers to mstr2, because a leftover use would fail to compile after the rename. I'm not touching the StopCarTimeListener declaration itself. Renaming it there would be a broader change, and it probably has other callers.

There is no behaviour to pin down with a new test. The check is that the file compiles and the dialogs act as before: delete still adjusts the total and removes the item, submit still starts the progress dialog and sends the request, and the unit-name popup still just dismisses. All six overrides need the rename so the naming is consistent across the file.